The fake test server keeps pay passwords in their own "payPasswords" collection and in a "financeAccounts" record, separate from the user record. This does not match how the backend ties a pay password to a user. The tests should keep one pay password per user, stored on that user's record. Then whether a password "exists" and what a reset writes come from one place.

The settings test for the pay-password row finds the entry for userId 10001 in the "payPasswords" collection. It removes that entry to check that the row routes to PayPasswordResetActivity with flag 0, then puts it back and expects flag 1. The finance account test reads the changed password from the first "financeAccounts" record. The user-centre test adds a payPassword property to the user record by hand. So the same fact is held in three places. I want the "users" record to be the only holder, so I'll probably need to seed payPassword on user 10001 in the fake store's default data. With that in place, the manual addProperty in the user-centre test goes away.

In the settings test, I'll take the payPassword off the user object with JsonObject.remove and keep the returned JsonElement, then add it back before the second click. The test should still check both flags, 0 when the password is missing and 1 once it is restored. The finance test should check that "654321" ends up on the user record. The fake server's handlers for checking and resetting the pay password still need a look, so that they read and write the user record and not the old collections.